Across the telephony code, some casts are left over from before the collections and return types were generified. In the telephone number service lookup and extension loading they are redundant and trigger "unnecessary cast" warnings. These casts should be cleaned up without changing any lookup behavior, so the warnings stop hiding real problems.

The service lookup checks an exact communityHost match in s_services, then the "*" entry, then iterates the entries for one with a null key, and finally falls back to this object. The two get calls are cast to TelephoneNumberService. Since s_services is probably declared with TelephoneNumberService as its value type, the cast adds nothing and only produces a compiler warning. The same applies to the IExtension[] cast on point.getExtensions(), which should already return that type. I'm dropping the casts instead of suppressing warnings, because suppression would also hide casts that matter.

Removing these casts doesn't change the branches, the lookup order, or the fallback, so behavior stays the same. I still need to confirm that the s_services declaration really is generic. If it isn't, removing the cast will cause a compile error. The raw Iterator in the null-key branch stays as it is for now. The same cleanup happens alongside in the call manager, call, and utility classes. The test to rely on is that the code compiles cleanly and that the existing tests for host, "*", null-key, and self fallback resolution still pass.